The podcast model no longer matches what the screens and view models call on it. They ask for fields such as the podcast uuid, pinned time, source type, hidden, archived, notification and auto-download state, and a directory id parsed from a feed url, and they read and set subscription and author as properties. None of these exist under those names, so the callers do not build. Also, the summary built from a podcast drops its tags. Callers should compile against the model unchanged, and summaries should keep their tags.

The model keeps its data in fields like podUUID, sortOrder, lastUpdateTime, alternateId, episodeIds, hidden, notificationsEnabled and autoDownload, and exposes only some of them through Java-style getters and setters such as getPodId, setPid and getPodNameSorting. Subscription is a plain function, isSubscribed(), and author is a read-only override that resolves through summaryOrAuthor. The screens that use this class have moved to property-style names, so calls like podcast.podUuid, podcast.isSubscribed = true or Podcast.FACTORY fail to resolve. Separately, the function that builds a summary copies the author and subtitle but not the tags, so anything reading tags off the summary sees nothing.

I want to keep every existing field and accessor as is and add thin properties that forward to the real storage, rather than renaming fields. Renaming would ripple through serialization and every older caller, while forwarding leaves both sets of names working. Where a new property's setter would get the same JVM signature as an existing member, I give it an explicit JvmName: author's setter becomes setAuthorValue, extraId's setter setExtraIdValue, and the subscription setter setIsSubscribed, which probably avoids clashes with setters already on the class. Turning isSubscribed into a var means removing the old isSubscribed() function, since the property getter takes that JVM name anyway. On the companion, FACTORY simply returns itself, and parseDirectoryId delegates to parseRepublicId.

A few of these carry choices worth fixing in place. sourceType falls back to SourceType.Podcast when type is null, and isVirtualPodcast and isYouTube are false for a null type. lastEpisodeTimeText is just the Long rendered with toString, with no formatting. The author setter writes rawAuthor, but the getter still goes through summaryOrAuthor, so setting and then reading author may not give back the same value. podcastUuid and id are read-only views of podUUID, while podUuid can also be written. I am unsure about the author3 name and its comment, which mentions the artwork url even though it returns rawAuthor; I need to check what its callers expect before relying on it.

Tests should check that the summary now carries the podcast's tags, that isSubscribed and pinnedTime round-trip through subscribed and sortOrder, that extraId and playlistTagIds write to alternateId and episodeIds, that sourceType defaults correctly for a null type, and that parseDirectoryId returns the same result as parseRepublicId for the same url, including null. Any Java callers of isSubscribed() also need a look, since that function goes away.